The media-service factory depends on a type with an unclear name, `oDoD1` from an unreadable package, for its "settings" input. It should depend on the Moshi JSON instance that the network layer uses. That way the factory's signatures match what `NetworkModule.provideMediaService` expects, the dependency graph reads plainly, and anyone wiring or tracing this binding can see what is actually being passed.

Right now `ProvideCacheFactory` holds a `Provider<oDoD1>` named `settingsProvider` alongside the OkHttp client and `Resources` providers. `provideCacheFromProviders` resolves all three on every call and forwards them to `provideCacheDirect`. That method calls `instance.provideMediaService(client, settings, resources)` and wraps the result in `Preconditions.checkNotNull`. The third-party type's name tells a reader nothing, and the service it feeds probably needs a Moshi for JSON. So I am retyping the provider field and both static methods' parameters to `Moshi` and importing `com.squareup.moshi.Moshi` in place of the unclear import. This matches the wider cleanup where other unclear types, such as the relay type in `ProcessingActivity_MembersInjector`, are being given real names.

I am keeping the names `settingsProvider` and `settings` even though they are now misleading. Renaming them is a separate cosmetic step, and it is safer to change only types here. The null handling stays as it is: a null from the module still becomes a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". I still need to check that `NetworkModule.provideMediaService` takes a `Moshi` in that position, and that whatever builds this factory supplies a `Provider<Moshi>`. A test should pass a real `Moshi` to `provideCacheDirect` and get back the module's service. It should also confirm that a null result throws with that exact message.